The profile composables and several other screens apply background colours through more than one helper. Some call sites go through BackgroundModifiers, and others use short, unclear names for the same background, clip and rectangle-shape calls. This makes the UI code hard to read and risky to change, because it is never obvious that these are the same operation. I want every background-drawing call to go through one clearly named entry point. Argument order, colours, shapes and rendered output must stay exactly as they are.

In this file every coloured surface is built the same way. A modifier chain, usually clipped with ClipKt.clip to a shape from AppShapes (button, pill or field), goes into BackgroundModifiers.background together with a packed colour long and a fallback shape, either ShapeDefaults.rectangle or the local `rectangle` taken from it. The sites are the primary button in the bottom bar, the full-screen black Surfaces.surface wrapper around ProfileBodyContent, the two badge branches (age-and-flag and count), the white clickable chip, and the decorations and text-field container near the bottom-end corner. Each one passes the modifier first, then the colour, then the shape.

The trouble is naming, not behaviour. Other screens reach the same operation through different names. The settings sheet and page chips call cu8.b, clip with vpl.a and take the rectangle from gqk.a. ComposeStreamViews uses BackgroundModifiers.background, like this file. Someone reading any one of these files cannot tell that all of them draw the same background. I want one name, Backgrounds.background, used everywhere with the signature (modifier, color, shape) the call sites already follow.

I could keep BackgroundModifiers and just point the unclear aliases at it. But this file is only one of many touching the same helper, and settling on a single short, obvious name in one sweep is cleaner than keeping two spellings alive. Adding a forwarding wrapper in each file would also hide the call rather than clarify it. So here I change only the receiver of each call. The clip arguments, colours (4278190080L black, 4294967295L white, Palette.surface, and the tint fallback) and shapes stay untouched, so none of the modifier chains change order. That matters because clip has to come before background for the rounded shapes to show.

For edge cases, the badge sites pick `tint.value` when tint is non-null and otherwise fall back to black. That conditional sits inside the argument list and has to survive intact in both the startReplaceGroup 1477432814 and 1477932689 branches. The field modifier chains `.then(...)` with an optional clickable after the background call, and that trailing part must stay attached to the result of the new call. In the chip, Clickables.clickable wraps the background, so the click area still covers the clipped, filled region. The replace-group keys and remember keys stay the same, so composition identity is not disturbed.

Beyond this file, ComposeStreamViews, SettingsComposablesKt2 and PageComposables need the same treatment. The latter two also need imports for ClipKt and RectangleShapeKt, since their clip and rectangle calls are being spelled out as well. I still need to check whether anything else imports BackgroundModifiers. If nothing does once the sweep is done, it may be removed. If something does, it should stay until those callers move too. I also need to confirm that Backgrounds resolves in this file's package or is imported.

A test should pin down that the rendered output is unchanged. Screenshot tests of the profile bottom bar, both badge variants, the chip and the corner decorations should match their current baselines pixel for pixel. A focused check that the tinted badge uses the tint and the untinted one falls back to black would catch an accidental argument swap. Compiling the whole module is the first gate, since any leftover reference to the old name fails there.